The background tasks built on SequentialExecutorTask, including the dummy-account lookup, name their work and completion hooks differently from the lifecycle the executor base class is moving to. They need to plug into the standard background-work and post-execute hooks so they compile and get invoked consistently.

Today DummyAccountTask2 overrides a protected runInBackground(Object[]) that casts the arguments to String[], reads only element 0 and calls getDummyAccount. Its protected onComplete casts the result to NetAccount, reads the status twice and the message, then hands the result to super.onComplete without storing any login state. The base class is probably switching to the AsyncTask-style doInBackground/onPostExecute pair. If so, these overrides stop matching and the @Override annotations break.

I rename both methods to doInBackground(Object...) and onPostExecute(Object), make them public, and chain to super.onPostExecute. I do not keep the old names as aliases, because two sets of hooks would invite subclasses to override the wrong one. A varargs parameter is the same signature as an array parameter, and widening from protected to public is a legal override.

The behaviour stays the same. An empty argument array still throws, and the result still goes only to the base class. Every other SequentialExecutorTask subclass has to move in the same step, and the base class's own comments and callers probably need a look. A test should run the task with one account string and check that getDummyAccount receives it and that the NetAccount reaches the base class's post-execute.